When editing a reminder, media attachments that have not changed are not recognised as unchanged unless they are audio items. Non-audio media therefore gets treated as new or removed. Also, a failed edit gives the user no visible feedback. Unchanged media of any type should be matched correctly, and a failed edit should show an error message.

In the loop comparing `mediaItems` against `oldMediaItems`, the match condition ANDs in `item.getType().equals(MediaType.AUDIO.code)`. So only audio items can ever set `isExists`. Any image or other media type never matches, is never removed from `oldMediaItems`, and probably ends up deleted and re-added on save. The count comparison only makes sense for audio, so I want an implication: if the type is audio, the counts must also be equal. Otherwise id, type, summary and name are enough. Writing it as `!isAudio || countsEqual` keeps it in one expression and doesn't disturb the surrounding remove-and-break logic.

In the edit failure handler, the code only calls `applyTemplate` when `AppContext.errorMessages` has a message for `msg.obj`. For unknown codes the user sees nothing. I'll always call `showToastResource` with the existing edit-failed string after that check. When a mapped message exists, the user probably gets both the template and the toast, which seems acceptable.

A test should confirm that an unchanged image item counts as existing. It should also confirm that an audio item whose count differs does not.